MuslimAnalyzer no longer compiles against the current KoranPlayerManager and LocationManager APIs. It still calls the old singleton getter and reads the cached last location as a property. The Muslim feature's BLE handling needs to build again and keep working as before: the play-state command, the Mecca sync, and the handler's stop-music path.

In MuslimAnalyzer I reach the player in two places, the play-state command handler and mHandler's handleMessage. Both call KoranPlayerManager.getInstance(). syncMecca reads LocationManager.Builder().build().lastLocationByCache as a property. Those forms fit how the two classes exposed these members before. KoranPlayerManager now probably exposes its singleton as an `instance` property, and LocationManager exposes the cached location through a getLastLocationByCache() function, so the old accessors no longer resolve. Related files are adjusting to similar signature shifts. RecordingAnalyzer moves to RecordManger.getRecordType(), and FileUtils and BitmapUtils change nullability.

The fix is only to match each call site to the current declarations. Adding compatibility shims to KoranPlayerManager or LocationManager would keep two ways to reach the same thing, so I won't do that. Behaviour should stay the same. LOOPER mode is still set on every play-state command. The null-location guard in syncMecca still logs "location invalid" and returns, provided getLastLocationByCache() still returns a nullable value, which I should confirm. A test should check that syncMecca sends nothing when no cached location exists, and that STOP_MUSIC_WHAT still pauses playback through the singleton.